The recommended-race card on the home page sizes its placeholder with an unclearly named "wide" ratio, while the home race cover and the lottery match suggestion use a 3:2 placeholder. The card should use the same 3:2 placeholder, so home race images look consistent while loading or when missing.

In convert, HomeRecommendRaceAdapter loads item.recommend1lImg through loadImageWithPlaceholder with RatioBitmapGenerator.instance.wideRatio. That name does not say which aspect it produces, unlike the named ratios the other call sites use: oneToOne, threeToTwo, threeToOne and twoToOne. The cover in HomeRaceAdapter and the picture in SuggestMatchAdapter both use the 3:2 placeholder, so this card is the odd one out. Across the project, call sites are moving from getter calls such as getThreeToTwo(), getOneToOne() and defaultRatio() to plain properties named by their ratio. I pick threeToTwo rather than keeping wideRatio because it states its shape and matches the other race cover.

Nothing else in convert changes. This ratio only shapes the placeholder, and what happens with a null or empty recommend1lImg still depends on the loader, which I should check. A test should confirm that the card's placeholder bitmap has a 3:2 width-to-height ratio. I should also check whether any caller still uses wideRatio before I drop it.